The tweets screen lets users select tweets, but nothing can remove them from the stored tweet queue, so unwanted entries stay there. Selected tweets should be deletable from the queue in one action, all of them or none, with the device backup told that the data changed.

Right now the queue helper can build an adapter and do other queue work, but it has no way to delete tweets. The DAO has no delete statement either, and the adapter exposes no list of the selected tweet ids. So the activity's remove button has nothing to call. I'm adding a precompiled "DELETE FROM TweetQueue WHERE id = ?" statement to the DAO, in the same style as its other compiled statements. I'm also adding getTweetIds on the adapter and a varargs deleteTweets(long...) on the helper. I'm choosing per-id execution of one compiled statement inside a transaction over building a single IN-list query, because the number of ids varies, so an IN-list can't be precompiled.

The helper begins a transaction, deletes each id and commits. It calls backupManager.dataChanged only after the commit succeeds. On an exception it calls endTransaction and logs a rollback, so a partial delete shouldn't stick. I still need to check in BaseDao whether commitTransaction also ends the transaction. An empty id array just commits and still calls dataChanged. Tests should pin down that several ids are removed while other rows stay, and that a failure mid-way leaves every row in place with no backup notification.